The track store misbehaves in several small ways. Values saved in one data file can leak into reads and writes of another, because the shared properties object keeps old keys between loads. Deleting a data file looks for the wrong file extension, so nothing gets removed. When the player ID download does not succeed, the player ID can be left holding a stale value. Game status and "finished" lookups return the wrong game fields. Cycling through users and games can run past the list ends if a list shrinks. These should all behave correctly and predictably.

The store keeps one shared properties object, reached through getProperties(), and loads each data file into it with load(). load() only adds keys and never empties the object first, so a read or a save after touching another file still sees keys from earlier files. A save then writes those foreign keys back, and containsKey(dataKey) can answer for the wrong file. I'll call clear() before each load(), both when saving and when reading. The delete routine builds its path with ".properties", but the save and read paths both use fileName+".txt", so delete never finds its file. I'll switch it to ".txt" so all three agree. When the player ID fetch goes down the branch where no ID comes back, I'll set playerId to "" so it can't carry an old value. I still need to check what callers expect in that case.

The game status getters, getGameStatus and getSelectedGameStatus, return getLanguage(), and isGameFinished returns getChecksum(). Status appears to live in the game's region field, so all three should read getRegion(), and the javadoc text should say status, not language or checksum. This reuse of the region field is odd, and I should confirm it against whatever fills the game entries.

The user and game cycling only wrap on exact equality: userIndex == userCount, userIndex == -1, and gameIndex == games.size(). If the count drops under an index that is already set, the index walks past the end and never wraps. I'll make forward cycling wrap on >=. Backward cycling should wrap to userCount - 1 on anything below 0 or at or above userCount. Tests should cover these cases: a read after loading another file must not see that file's keys; delete must remove the .txt file; a failed ID fetch must leave playerId empty; status lookups must return region; and every cycle must stay in range when the count shrinks.